The product detail page test no longer matches what the page shows. It waits for the price as a bare text such as "39,99 €" and for the gallery's "Bild 1 von 1" label, but the page now presents the price inside a spoken "Neuer Preis …" description and labels the gallery position as "01/01". The test should again check that the selected size's price is shown, and that the loaded product's wishlist icon is the one being tapped.

Today the test opens product 1001 and waits until the shown texts contain both "75B, ausgewählt" and "39,99 €". After picking 80B in the variant sheet, it waits for "80B, ausgewählt" and "44,99 €". For product 2002 it treats "Bild 1 von 1" as the sign that the real product has replaced the placeholder. The price no longer appears as a separate "39,99 €" text. It now sits inside a longer label that starts with "Neuer Preis", and the gallery counter reads "01/01". So both price waits and the wishlist wait would time out.

I could match the whole label string exactly, but I don't want the test to depend on the currency suffix or on whatever wording follows the amount. Instead I'll add a small price() helper that scans shownTexts() for the first "Neuer Preis ([0-9,]+)" match and returns only the number. The waits then compare against "39,99" and "44,99". The "Neuer" prefix also keeps the helper from picking up an old or struck-through price, if the page shows one.

For the wishlist, the placeholder has five images and a different id, so its counter would never read "01/01". That still lets "01/01" tell the loaded single-image slip apart from the placeholder, and I'll update the comment to say so. The test should pin down three things: the initial size and its price, the price change after choosing 80B, and a toggle that is done twice, so the wishlist the stub shares across runs ends up as it started.